The class that holds the my-page activity for the logout request has a numbered, meaningless name, MyPageCallback2. Anyone reading the logout result handling, or the dialog listener that starts logout, cannot tell what it is for. It should carry a name that says it is the my-page logout callback. Every place that creates it or casts to it should use that name. Logout behaviour must stay exactly the same.

The holder class implements ApiManager.ReservedCallbackD and defines no methods of its own. It only exposes the final VplateSettingMyPageActivity it was built with. SettingMyPageDialogListener builds one when the user confirms logout (case 1) and passes it to LogoutCallback. LogoutCallback casts its view to the holder class in every path to reach the activity. It calls showApiError on network failure, on a non-success response and on a failed result code. On success it clears the tokens, passes the activity to SessionManager.logout and then calls finish. The "2" suffix says nothing, so I am renaming the class to MyPageLogoutCallback. That name fits its only use.

This is a pure rename. I will not, for example, change LogoutCallback to take the activity directly, even though that would drop the casts. That would change a constructor signature and widen the work. The class file moves to the new name, and the import, the four casts and the class comment in LogoutCallback are updated. The construction in SettingMyPageDialogListener changes too. Other code probably still refers to MyPageCallback2 somewhere, and I need to search the project for it before building. The order on success must stay the same: SessionManager.logout runs before finish(). A test should check that a successful logout clears both tokens, passes the activity to SessionManager and finishes it. It should also check that a failure or a non-success response calls showApiError on that same activity.